SelectableItem no longer matches the InputNode methods it calls: the calls that enable, disable and toggle an item's layer target renamed methods. Items need to enable and disable again, and callers need a public way to trigger an item's action by index.

In SelectableItem, applyEnabled sets or clears the disabled bit, 1 << 24, which isIdle and selectIndex check. It then calls getLayer().setSelectable(enabled). applyState calls layer.setEnabled(enabled) before initialize and deactivate. Elsewhere, setSelectable now seems to mean the toggle behaviour: ModelPart's createToggle uses it where it used setToggle. So calling it here would change the wrong property. The matching layer calls look like setInteractive and setLayerEnabled, so I'll use those and leave the flag logic and the initialize mask alone. I still need to check that InputNode really declares both methods with these meanings.

selectIndex seems to be non-public, and external code needs to fire an item's action. I'll add a public final performAction(index) that only forwards to selectIndex. That keeps the disabled-bit check in one place, and ControlWidget's new applyIndex override still runs through it. A test should check that a disabled item ignores performAction, and that applyEnabled(false) makes the layer non-interactive without making it a toggle.